Tests that launch MainActivity start at the splash, and unless the user has already agreed to the stub server's documents, the agreement sheet blocks everything after it. The splash ad test handles this with its own inline setup, but the reward video test needs the same pre-launch state. A shared way to start the app as a user who has already agreed is wanted, with the option to also mark the intro as seen so the launch ad shows.

SplashAdTest currently builds an anonymous ExternalResource named returningUser. Before the activity launches, it saves the two agreement consents ("privacy_policy-1" and "user_agreement-1") into the app container's storage and calls isSplashShownToday() to mark the intro as seen. It also sets WindMillAd.playMillis. RewardVideoTest has no such rule, so its activity starts at the splash with the agreement sheet up. It then reaches consentedServices() through runBlocking, which probably runs into the started splash still holding the main thread. I am moving the consent setup into the shared helper file as AgreedUser. It takes an introSeen flag because the reward test only needs to get past the agreement sheet, while the splash test also needs the launch ad.

playMillis is test-specific, so it stays out of the helper and moves into the splash test body. It must still be set before the ad plays. The rule has to sit between backend and compose in the RuleChain so storage is written before the activity starts. Then, with introSeen set to true for it, the splash test should still see "跳过广告" and the reward test should reach "+50 金币".